The CoreClientAnnotation element that names the listener class is called coreClientClassLemon. It should be called coreClientClass, and every subscriber in the app should use that name, so that annotated handlers are clear and consistent. Dispatch must behave exactly as it does now.

Today each handler, such as onCurrentUserInfoUpdateFig, onRequestUserInfoFig and onWalletInfoUpdateMango in ChargeFragment, is tagged with CoreClientAnnotation(coreClientClassLemon = …) to say which client interface it listens on. Examples are CoreClient2, ExtendedMarkerListener, PraiseCoreClient and ResultListener. The "Lemon" suffix on the element name is unclear and adds nothing. The plan is a plain rename of the element to coreClientClass, keeping the same value and the same target class at every use site. I am not adding a second alias element.

A rename only compiles if everything moves at once. That means the annotation declaration itself, and every Java and Kotlin user: MineFragment, CreateHappyBagDialog, CompleteInfoDialogActivityLychee, InviteAwardActivityV1Apple, UserInfoModifyActivityPapaya and others. Whatever reads the annotation by reflection to register handlers probably calls the element method by name, so that reader also needs a look and an update. A test should check that a handler annotated with coreClientClass = CoreClient2.class is still registered and called when CoreClient2 dispatches.